In early candidate mode, a link configured with a TURN server and relay credentials never gathers a relay candidate. The STUN bind and TURN allocate responses are rejected as coming from "the wrong endpoint", even when the server itself answered. Allocate requests also seem to carry the credentials in the wrong order. The offer then goes out without a relayed address. A link given a TURN server and valid username and password should obtain a relay candidate from that server and include it in its offer.

In MediaSession, the bind and allocate response handlers check that the response came from the server that was targeted. They compare response.getValue() against request.getServerAddress(), and on a mismatch they log an error and fall through to tryNextBind or tryNextAllocate. getValue() is probably not the source of the response but some other value it carries. If so, the check fails every time, and every server ends up treated as failed. The source is what the check needs, so I'll compare response.getPeerAddress() instead. I'll also use it in the error text, so the logged "source" is the actual sender. The comparison depends on Endpoint2.equals, which now compares the normalized address text and the port. So "host/" prefixes, brackets, and different IPv6 spellings of the same address should still match. This needs checking if getPeerAddress returns some other type.

The allocate request also has a parameter-order bug. In the early-mode path, CandidatePairRequest is built with usernames, passwords, realms. Its constructor takes usernames, realms, passwords. As written, the password goes in as the realm and the realm as the password, so the server would reject the credentials. I'll swap the last two arguments to match the constructor rather than reorder the constructor, which other callers may rely on. The bind request has no credentials and stays as it is.

A test should run an in-process TURN server with a username and password and set a link to early mode with the same relay credentials. It should check two things. First, the server reports a successful AfterAllocate. Second, the offer raised within the early-candidates timeout contains a relay candidate on the loopback, related to the host candidate. A companion check should confirm that the conference passes its server into the link's early servers.